The chat test helpers start MainActivity and never take it down again, so every test leaves a live activity behind. Leftover screens and their connections can bleed into later tests. Each test should end with the activities it opened properly shut down.

Right now Chat.open builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever move the activity through pause, stop and destroy. Whatever it started, probably the navigation processor and its server or socket hooks, may stay alive after the test's close() runs. The fix is for open to go through a shared launcher, Users.launch, that keeps the controller. A matching Users.close, called from the @After close() of ChatTest and MediaTest after the peer and socket are shut, then tears down everything launched. I prefer this to having each caller hold the controller, because open returns only the activity and fragment, and several tests share it.

The MediaPagerActivity viewer in MediaTest is built directly from the started intent rather than through open. There I keep its controller and call pause().stop().destroy() at the end of the test. A test should check that after close() no activity from open is still running, and that a later test starts from a fresh MainActivity.